The blessing list adapter refers to its item layout and its image placeholder through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resources they mean. It should point at the named layout and drawable instead.

Right now `onCreateViewHolder` inflates the row view from the literal 2131493095, and `onBindViewHolder` sets the Glide placeholder with the literal 2131231515. Those values only work as long as the generated R class keeps handing out exactly those IDs. Any added or renamed resource can shift them. Then the adapter inflates the wrong layout or shows the wrong drawable, and nothing fails at compile time. The fix is to use the symbolic constants: `R.layout.item_blessing` for the row and `R.drawable.ic_default` for the placeholder. I could also keep the numbers and explain them in comments, but that still leaves the adapter fragile.

I need to confirm that item_blessing and ic_default actually exist and that R is imported for this package. The row layout must also still hold the views the ViewHolder looks up, such as `coverImage`. Other adapters probably have the same literals and may need the same fix. A test should inflate a row and check that the cover image view is found and that the placeholder drawable resolves.